The gift panel's backpack page in a live room stays empty. When the user's backpack is queried, only the mall's listeners ever hear the result. Pages waiting on a query with their own tag get nothing. The one backpack query should answer both the mall pages and the gift panel, so the panel can list the user's goods and let them pick one.

Right now queryBaggage sends the backpack request with a single BaggageQueryHandler built from the page tag. Only the mall side sees the response. A BaggagePanelQueryHandler already exists and is imported, but nothing drives it. The gift panel's backpack page therefore never gets its result.

I could add a second query method for the panel. That would mean two requests for the same data, and every caller would have to know which one to call. I'd rather keep one request and fan its outcome out. I'll build both handlers with the same pageTag and the "queryBaggage" name. The request gets an anonymous OnSendMessageListener whose onSuccess passes (0, data) to each handler's onResponse, and whose onError passes (errorCode, null). Each handler should then deliver only to subscribers of its own tag, so a mall page and a panel page don't hear each other's results. I still need to check that each handler filters by tag that way, and that both handle null data on error.

A test should open the gift panel's backpack page and check that the user's goods are listed, with the first one picked. It should also check that the mall's backpack still loads.